The marker icon's lazy loading in AsyncStyleProvider depends on its own IconStyleLoader class, while the existing db supplier does the same kind of job but is written against dc. We want one supplier for resolving the IconStyle, so there are fewer near-duplicate loader types to keep in step.

Right now the marker icon path builds a holder with cd.a over an IconStyleLoader wrapping owner.markerIcon. It then tries to install that holder into IconStyle's cachedValue, and drops it if another holder is already there. LazyStyle.build follows the same pattern with a StyleLoader. db already exists as a bz supplier whose bZ recomputes a value and returns it typed as qs.aw. It is typed against dc, though, and calls dc's a() on dc.b.c, so it cannot take the IconStyle. I will retype db to hold an IconStyle and have bZ return resolve(owner.dataProvider). Then AsyncStyleProvider can build its holder from db, and the install-once logic stays as it is. LazyStyle gets the same treatment and switches to dd.

After that I need to check whether IconStyleLoader and StyleLoader have any other callers before I remove them. The same goes for anything that still builds db from a dc. The file header comments should describe db and dd instead of the old loader names. A test should confirm that the marker icon resolves with the owner's dataProvider. It should also confirm that repeated or concurrent calls keep only the first installed holder.